The edit-profile screen no longer builds because the profile picture view's binding no longer exposes the image under the old field name. The fragment needs to set the picture through the field the binding now generates, so the edit-profile picture shows again.

When a drawable is present, the fragment's picture-setting code in EditProfileFragment wraps its bitmap in a RoundedBitmapDrawable, using the image view's resources. It sets the corner radius and anti-aliasing, then puts the result on the image view in ProfilePicViewBinding. If the drawable is null, it calls mProfilePicView.showPicture(null, null, null) instead. All of this except the null case goes through binding.profilePicImage. The binding is generated from the layout, and the image's id in that layout has probably been renamed, so the generated field is now profilePicImageView and every profilePicImage reference fails to compile.

I will rename the three references and leave the logic alone. That includes the odd corner-radius value passed to dpToPx and the final setImageDrawable, which cannot be reached after the two early returns. Changing either would go beyond a rename. Other users of this binding field across the project still need a look, since they break the same way. The check that matters is that the project compiles and the rounded picture still appears on the edit-profile screen.